The game screen tests write PNG snapshots of screens to files like /tmp/issue7-quiz.png every time they run. These leftover debugging pictures clutter the temp directory, hard-code a Unix path, and add drawing work that checks nothing. The tests should verify only the behaviour they assert. They should write no files, and they should still pass on any machine.

Each test subclass of GameScreens calls picture() at points of interest. In this quiz test that happens after the correct-answer dialog, after the trivia reveal, and on the empty-quiz screen. picture() lives in the base class. It draws the activity's decor view, overlays the latest showing dialog with a dimmed backdrop, and compresses the result to /tmp/issue7-NAME.png. Nothing reads those files. They were a visual aid for an earlier issue, and they tie the suite to a writable /tmp. I'm deleting the calls rather than gating them behind a flag, because no assertion depends on them and a switch would keep dead drawing code around.

The call sites in the quiz, rank, game and rewards tests all go. So do the picture helper itself, its now-unused imports (Activity, Bitmap, Canvas, FileOutputStream) and the class comment's mention of pictures. Every assertion stays untouched. The tests should simply keep passing with no files created.